The lottery gift view's style and slot classes, GiftCountStyle among them, are typed against unreadable single-letter base types. They expose an `a` method that returns `f.m.a`. This makes them hard to read and to maintain. They should be plain Kotlin function objects so their role is obvious.

GiftCountStyle currently extends `f.p.c.i` and implements `f.p.b.b`. Its work lives in `a(Object)`, which casts the receiver to `e.b.a.a.m.x` and sets the text to the count followed by " 份". It then returns `f.m.a` as its result. These names say nothing about what the class is. From how the class is shaped, `f.p.c.i` is probably the Kotlin lambda base, `f.p.b.b` a one-argument function, and `f.m.a` the Unit singleton. I want to state that directly. I'll have the class extend `kotlin.jvm.internal.Lambda`, implement `Function1`, override `invoke`, and return `Unit.INSTANCE`. The body, the receiver cast and the text it builds stay as they are.

The same rename has to reach every sibling slot and style in the package, plus PrizeTitle in the panel package. Otherwise callers that invoke these as Function1 would mismatch. Callers that still call `.a(...)` on them need checking. Other code still uses `f.p.c.h.a` for null checks, and I'll leave it alone. A test should confirm that invoking GiftCountStyle with a count of 3 still produces "3 份" and returns Unit.